Some Kotlin callers read and write the stored session values on MMKVUtil (token, refresh token, device id, user id, avatar, nickname, uid, login flag) as properties. MMKVUtil offers only getter and setter functions, so those callers don't compile. Property access should work and share storage with the existing functions. Existing Java and Kotlin callers must keep compiling.

MMKVUtil is a Kotlin object that exposes each stored value through explicit functions such as getToken/setToken, getUserId/setUserId and isLogin/setIsLogin. Code that writes MMKVUtil.token = x or reads MMKVUtil.isLogin has nothing to bind to. The wider effort in the codebase seems to move toward property syntax; App now assigns Constants.APIVersionCode and LoadMoreModuleConfig.defLoadMoreView directly. So I'll add properties that delegate to the existing functions rather than rename or remove those functions. Removing them would break every current caller.

The catch is JVM signature clashes. A property named token produces getToken()/setToken(String), which collide with the existing functions. I'll give each accessor a @JvmName with a "Property" suffix so the bytecode names differ. The nullable properties map null to "" on set, because the setters take a String. deviceId stays read-only since I only need the getter. A test should check that a value set through the property matches the function getter in both directions, and that null becomes an empty string.